The camera activity test for the watermark overlay checks the weather text against the last day of the stored city's 15-day forecast. The overlay is meant to show today's weather, so the test pins down the wrong behaviour. It should instead expect the first (today's) forecast entry's day text and maximum temperature.

The test in CameraByOpenGlActivityTest fetches the 15-day forecast for location 101010300 from the mock server and reads the `daily` array. It then waits up to the deadline for `waw_tv_weather` to fill and compares that text with the entry at `daily.size() - 1`. A photo watermark should carry the weather at capture time, which means the first entry in the array, not the forecast two weeks ahead. I don't intend to change the overlay code itself. It probably already picks the first entry, or is meant to, and the test is the side that is wrong. I still need to check which entry the fragment reads before relying on that.

The fix is to read `daily.get(0)` and name the variable `today`. I also update the comment so it says the overlay shows today's entry. The expected format stays the same: "天气： ", then `textDay`, a space, `tempMax`, and "°C". The polling loop and the place and time assertions stay as they are. If the mock forecast has the same values on the first and last day, the test cannot tell the two apart. It would be worth checking that the fixture gives the two days different values.